The screen-recorder service and its helper classes still pass bare numbers around. Toolbar actions appear as 200–203, the once-a-second speed refresh appears as message 1 with a 1000 ms delay, the encoder input mode is written as 100 + 1, and an error status is reported as 1. A reader cannot tell what these mean, and copies can drift apart unnoticed. Several comments also point to callback names that no longer exist. I want every one of these values to use a shared name and the comments brought up to date, with no change in behaviour.

Right now the service calls floatMenuView.setActionState with 201, 202 and 203 for the camera, danmu and status views. ToolbarClickListener switches on 200–203, and CameraToggleListener passes 201 again. The speed loop is split the same way. ScreenRecorderService declares MSG_UPDATE_SPEED = 1 and SPEED_INTERVAL_MS = 1000 as private, so ServiceHandler and RecorderCallback can't use them. Those classes write 1 and 1000L themselves, and the field's comment only says it is "the same value". The code works, but each number carries its meaning only by coincidence.

For the toolbar I'll use action constants on LogoFloatView: ACTION_HOME, ACTION_CAMERA, ACTION_MSG and ACTION_GIFT. That view owns setActionState and FloatClickListener, and ToolbarClickListener already depends on it. I need to check whether these exist yet and add them if not. They must be static final ints with the exact old values 200, 201, 202 and 203. ToolbarClickListener's switch needs compile-time constants as case labels, and any other code that still passes raw numbers has to agree. An enum would read better, but it would change the int signature of setActionState and onFloatClick. That is a wider API change than this cleanup needs.

For the speed loop, the smallest fix is to drop private from MSG_UPDATE_SPEED and SPEED_INTERVAL_MS. Package-private is enough because ServiceHandler and RecorderCallback both reach into the service's fields already and sit in the same package. They will use these constants for sendEmptyMessageDelayed and removeMessages. That way, the posting, the re-posting and the final removal can't go out of sync. Mixing int and long is not a problem, since SPEED_INTERVAL_MS is already a long.

Two lone values remain. In startRecorder, the last argument to recorder.setParameters is 100 + 1, the encoder's input format. I'll import live.encoder.VideoEncoderCore and use its FORMAT_SURFACE_MODE. I must confirm that constant equals 101 before relying on it, or the recorder would quietly use a different input path. In RecorderCallback's error handling, notifyStatus(1, errorMsg) becomes STATUS_ERROR. This depends on ScreenRecorderService.STATUS_ERROR really being 1. That is probably true, given how the code reads, but I'll check it rather than assume. If it isn't, the meaning of the status sent to listeners would change.

The comments need the same care. The service comment says pendingRoomId makes onRecorderStarted start the live. ServiceHandler's comment says removeMessages(1) in onRecorderStopped ends the loop. The callbacks are now RecorderCallback.onStart and onStop, so both comments should name those, and the handler comment should name the constants rather than 1 and 1000 ms. The MSG_UPDATE_SPEED comment should simply say what the message is. The comment above the danmu setActionState call still says "202", so it should be checked now that the call uses a name.

Nothing here should change runtime behaviour, so testing is mostly about pinning values. A small unit test should assert ACTION_HOME/CAMERA/MSG/GIFT are 200–203, MSG_UPDATE_SPEED is 1, SPEED_INTERVAL_MS is 1000, FORMAT_SURFACE_MODE is 101 and STATUS_ERROR is 1. That way, a later renumbering fails loudly. Beyond that, a manual run should check three things. Tapping the camera, danmu and status buttons still toggles the right view and its highlight, and the speed text refreshes every second while recording. The refresh should stop after the recorder stops.